The adapter keeps its display items in a collection without an element type, so every read has to cast back to SingleDisplayItem by hand. This hides type mistakes until runtime. The collection should carry its element type so reads need no cast.

Today getItemViewType and onBindViewHolder both fetch from this.items and cast the result to SingleDisplayItem before using it. The cast is there only because the collection the adapter holds does not declare what it contains. Once the items collection, and probably whatever supplies it to the adapter, is typed as holding SingleDisplayItem, these casts become redundant. I prefer typing the collection over adding more local casts or instanceof checks. That way the compiler rejects wrong element types where the list is built, and the problem does not surface as a ClassCastException inside the adapter. The declaration and any callers that build or pass the list still need a look so they agree on the element type.

Behaviour should not change. A position at or past size, a null item, or an item whose getType() is null still falls through to -1 and yields a placeholder row. Null entries are still skipped during binding, and setPosition and bindItem still receive the same arguments. A test should pin down exactly that: the -1 view type for out-of-range, null and null-typed items, the real type otherwise, and binding of a non-null item at position 0.